The watch face service and the companion config activity pick widgets, tick sets, hand sets and colour sets by bare integers: 0, 1, 2 and 3 appear in switch cases, defaults and comparisons with no name attached. It is hard to tell that "case 3" means the timezone widget, or that "mTickType == 1" means the Roman-numeral tick set. Both sides must agree on these numbers, because they travel in the shared config. Each of these values should have a single named definition that both the watch face and the config screen use. Behaviour and stored values must stay exactly the same.

Right now the engine in BusinessWatchService stores its choices as plain ints. mBottomWidget starts at 1, mLeftWidget and mRightWidget at 0, and mTickType, mHandType and mColorSet at 0. The drawing code switches on these ints. For the bottom slot, 0 draws the "6" label, 1 the battery widget, 2 the date and 3 a timezone. The side slots handle 1, 2 and 3 only. The tick switch handles 0, 1 and 2. Tick set 2 draws a triangle at twelve and skips some minute labels at 15 and 45, and tick set 1 turns on Roman numerals. The default-filling method puts the same literals into the DataMap. The config activity sends and compares the same numbers too, so the meaning of every digit lives only in comments and in the reader's memory.

The problem isn't a wrong result. It's that the protocol between the phone-side activity and the watch-side service is implicit. If someone adds a widget type or reorders the tick sets on one side, nothing points them to the other. Constants already holds the shared KEY_ strings, so it is the natural home for the values that go with those keys. I'll add WIDGET_NONE, WIDGET_BATTERY, WIDGET_DATE and WIDGET_TIMEZONE as 0 to 3. I'll add TICKS_SET_A, B and C as 0 to 2, HAND_SET_A and B as 0 and 1, and COLOR_SET_A as 0, plus further colour entries if the activity needs them.

An enum would read better, but it is the wrong choice here. The values are stored with putInt and getInt in a DataMap, and they are used as switch labels. Java needs compile-time constants for those labels, so these must be static final ints with literal initialisers. An enum would mean converting at every read and write of the config, and it would risk breaking existing stored configs. Plain int constants keep the stored format byte-for-byte the same.

Since this is a pure renaming, every value has to match the literal it replaces, and I won't change any of them. One thing stands out while doing this. The engine's field default for mHandType is 0, but the config default for KEY_HAND_SET is 1, and the nearby comment also says hand set 1. The activity's own default is 0. Naming the values makes this mismatch visible as HAND_SET_A against HAND_SET_B. It deserves its own look rather than a quiet fix inside a refactor. The comments still mention numbers like "tick set 0" and "Tick set 1". They stay accurate, but I may reword them to use the names.

The config activity needs the same treatment. That covers its active-state defaults, the preview calls to Draw.getPreview, the click handlers that set mActiveTicks and call sendConfigUpdateMessage, and the checks against the "none" bottom widget that pick the v1 or v2 tick art. Draw.getPreview probably switches on these same numbers internally, so I still need to check it and move it over to the constants as well. Otherwise one consumer keeps the bare digits and the point is lost.

For tests, the most useful guard is a plain unit test that pins the numbers. It should check that the WIDGET_ constants equal 0 through 3, the TICKS_SET_ constants 0 through 2, and HAND_SET_A and B 0 and 1, because stored user configs depend on them. Beyond that, a render check or a manual check should confirm that each bottom and side choice still draws the same widget. It should also confirm that tick set B still turns on Roman numerals, and that tick set C still draws the triangle and skips the labels at 15 and 45.